The test helper that runs "java -version" through the command shell to read the installed Java version never cleans up the child process or its streams. Every call leaves a process and open handles behind, which can pile up across test runs. The cleanup should happen even when reading fails.

Right now the helper starts the process with Runtime.getRuntime().exec and wraps its error stream in a BufferedReader. It reads lines until getCurrentVersion returns a non-null match or the stream ends, and then returns. Nothing destroys the process. Nothing closes the reader or the process's input and output streams. If readLine throws, the same resources are simply dropped. On Windows especially, unclosed process pipes and lingering children can exhaust handles or keep files locked during a long test suite.

I'll put the read loop in a try block and do the cleanup in a finally block. The finally destroys the process, closes the reader, and closes the input and output streams that were never used. A finally covers both the early break and an exception. The loop's logic stays exactly as it is, so the returned value does not change. A test should check that the returned version is still the same, and that the helper can be called many times in a row without any error.